Several places compare the Android SDK version, or pass notification priorities, ad aspect ratios and intent flags, as bare numbers like 19 or 0x24000000. That makes the intent hard to read and easy to get wrong. The values should be named by their platform and library constants, with behaviour left unchanged.

In PodcastListAdapter, both logo branches gate the Glide scaling chain (centerInside and fitCenter) on Build.VERSION.SDK_INT >= 19. That covers the branch for a real logo URL and the branch for a missing one. 19 is KitKat, so I will compare against Build.VERSION_CODES.KITKAT. The result is the same, and the comment about "SDK 19" still holds. StationListAdapter has the same pair of checks and gets the same treatment. StreamerService compares against 5 and 26, which are ECLAIR and O. Its notify and cancel must stay in step, so I change both together. Its setPriority(-1) becomes NotificationCompat.PRIORITY_LOW, which is -1.

Two other values need checking rather than assuming. In SplashAgain, 0x24000000 splits into FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and all four launches should use the same combination. In NativeAdLoaderDispenser, the aspect ratio 4 should map to NATIVE_MEDIA_ASPECT_RATIO_SQUARE, and I will confirm that against the ad library. I am not bumping minSdk or dropping the old branches, because that would change behaviour. A test needs little beyond confirming that each constant equals the literal it replaces.